Several local variable and parameter names in PlusTWOAsset are misleading. A variable called `pm` holds whatever related record is named by the attribute prefix, not only a PM. A caught exception is called `ignore` even though it is logged and rethrown. Rename them so the names match what they hold. Behaviour must not change.

In the access check, when the attribute is one of the plustworkorder date fields, the code fetches the first Mbo from the relationship named by `splitAttributeName[0]` and stores it in `pm`. It then reads the column title of `splitAttributeName[1]` from it and throws MXAccessException. The relationship is plustworkorder here, not a PM, so `pm` misleads readers. I'll call it `related`, which stays accurate whatever relationship the prefix names. In the RemoteException handler, the exception is named `ignore`. It is not ignored: it is printed and then turned into MXApplicationException("system", "remoteexception"). So `e` is more honest.

These are pure renames of locals and a catch variable. The null check, the message key and the rethrow stay the same. No caller or interface depends on these names. The same naming cleanup touches sibling classes too.

No new test is needed. The existing behaviour should keep holding: the access exception on those fields, and MXApplicationException on RemoteException.